Every caller of an aggregate's id has to cast it back to its concrete id type, for example casting to IsvFeeRateSettingId before calling fromId. These casts add noise, and a wrong cast only fails at runtime. The code should get correctly typed ids without casting.

Right now IsvFeeRateSettingService.updateFeeRateSetting takes setting.getId(), casts it to IsvFeeRateSettingId, and passes it to isvFeeRateSettingRepository.fromId. The cast exists because getId() probably returns a generic id type from the shared base entity rather than the concrete one. The same pattern repeats across the codebase: merchant fee rate services, WxAppletDomainService, the manager id comparison, WXPayMerchantRepository and the payment transactions. Fixing it one caller at a time with helper accessors would only shift the noise. The better fix is to make the entity base generic over its id type, so each aggregate's getId() returns its own id class and the compiler checks it.

Once that holds, the cast here goes away, and so does the import of IsvFeeRateSettingId, which nothing else in this file uses. The fetch, the updateFeeRate call, the update and saveLog stay exactly as they are. Every other entity subclass and repository needs a look to make sure it declares its id type properly. A compile across modules is the real check. Existing service tests should still pass unchanged.